ClickableIcon's first parameter is called `icon`, but the function does not draw an icon with it. It hands the value straight to ActionButton as that call's first argument, which is probably the button's text. The comment that explains the bit-shifted flags also names IconButton, although the call goes to ActionButton. Both mislead anyone reading or calling this composable. I want the parameter and the comment to describe what actually happens, with behaviour left exactly as it is: same arguments forwarded, same change flags, same recomposition.

Today ClickableIcon takes an int called `icon`, an `onClick` function, a modifier and an `enabled` flag. It builds a padded modifier and calls ActionButtonKt.ActionButton with the int first, then the padded modifier, `onClick`, the literal 8 and `enabled`. The int's dirty bits stay in the low field (`dirty & 14`). The other fields are shifted left by 3 and masked with 896 and 57344, and 3072 marks the literal. The comment above this describes the slots in terms of IconButton, but IconButton is not what gets called. Together with the `icon` name, this suggests the int is an icon resource when it is really ActionButton's first value, probably text.

The fix I want is a rename and nothing more. The parameter becomes `text` wherever it appears: in the signature, in the `composerImpl.j(...)` change check, in the forwarded ActionButton call, and in the restart lambda, which captures the parameter and calls ClickableIcon again with it. If I miss the lambda it would not compile. The comment should say ActionButton and `text`. I could rename the function itself too, since "ClickableIcon" is also misleading. But that would touch every caller and any restart or group keys tied to it. That is a bigger change than fixing a misleading parameter, so I am leaving the function name alone.

The flag arithmetic, the group key 1222325975 and the argument order all stay the same, so positional callers behave identically. Callers that pass the argument by name as `icon` would break, so I still need to check the project for those. A test should confirm that the value given to ClickableIcon arrives unchanged as ActionButton's first argument. It should also check that a recomposition through the restart scope passes the same value, `onClick`, modifier and `enabled` back in.